The plural resource keys still declare their lazy delegates as the custom `Lazy2` type from `app.annotations`, while the rest of the codebase is moving to Kotlin's standard `kotlin.Lazy`. The mismatch forces callers to juggle two lazy abstractions. These fields should expose the standard type so that all lazy handling is consistent.

PluralResourceKeys holds three static final delegates, `pluralTimeDaysAgo$delegate`, `pluralTimeHoursAgo$delegate` and `pluralTimeMinutesAgo$delegate`, typed as `app.annotations.Lazy2`. They are filled in the static block through `app.lazy.LazyFactory`, and that block ties their kinds to ResourceSupplier's plural cases. The same retyping is happening in FontResourceKeys, DebugKeys, StoryResources and the database helpers. I retype only the import and the three field declarations to `kotlin.Lazy`. I leave the initializer and the kind numbers alone, so the mapping to ResourceSupplier stays the same.

The factory must now hand back something assignable to `kotlin.Lazy`. That probably means checking LazyFactory's return type, because the static block will not compile otherwise. Any reader that casts these fields to `Lazy2` or calls a `Lazy2`-only method also needs a look. A test should confirm that each delegate's `getValue()` still resolves the same plural resource as before.